The HTTP client layer uses names that say nothing about what things do. There is a config class called RequestManager2, an init3 method on RequestManager, and a task class HttpRequestTask2. Callers like AppInitializer are hard to read. I want descriptive names, with behaviour left exactly as it is.

Right now AppInitializer builds a RequestManager2.Builder from the application context, sets an empty tag and a retry count of 0, and passes the result to HttpClient.init. That forwards to RequestManager.getInstance().init3. RequestManager2 is really just a config holder. Its constructor keeps only the executor and reads the other builder values into locals that it then drops. init3 is a synchronized one-shot init that ignores any later config. RequestManager.executeRequest creates HttpRequestTask2 objects that skip the pending map. The numeric suffixes hide all of this.

I will rename RequestManager2 to HttpClientConfig, init3 to init, and HttpRequestTask2 to ErrorReportTask. I am renaming rather than merging or reworking them so behaviour stays identical. Every import, field type, builder call site and the comment in cancel that mentions init3 has to follow. Other callers of these names probably exist and still need a look. A test should confirm that only the first init call takes effect and that the retry-0 config still builds.